Every database task class for the market controller repeats the same threading and error-handling boilerplate. This includes catching ServiceException, wrapping runtime exceptions, and always signalling the callback. The copies are tedious to maintain and easy to get subtly wrong. Each task should contain only its own database work, with error reporting and callback behaviour staying as they are now.

Right now MarkDocumentChangedTask implements Runnable and holds the owner, the callback and a public-ish error field itself. Its run() calls owner.closeDocumentSession(ref), stores a ServiceException in error, wraps any RuntimeException into a ServiceException, and calls callback.complete() in a finally block. LoadAssortmentListTask, DeleteUnitTask, DeleteVatRateTask, UpdateDocumentStatusTask and the other delete tasks have the same body around a different controller call. I'm moving that shared run logic into a generic base, MarketDbTask, so each task just overrides call() and can throw ServiceException.

The base constructor takes owner and callback. Subclasses keep only their own fields, such as ref, status, or a result like cursor. Returning Void keeps the signature simple where there is no result.

Callers that read task.error or task.owner, or that hand the task to a thread as a Runnable, probably still work if the base keeps those members package-visible and implements Runnable. That needs a look. A test should check four things: error is null on success, a ServiceException is stored as-is, a runtime exception is wrapped, and complete() fires in every case.